In FrameComponent, calling setAcTable or setHSampling on a component whose high nibble is already set gives a wrong byte. The old nibble value merges with the new one instead of being replaced. Each setter should replace only its own nibble, so the AC table id and horizontal sampling factor stay correct after repeated updates.

Both setters pack a 4-bit field into the high nibble of a byte. setAcTable takes getHuffmanSelectors() masked with 0xff and ORs in value shifted left by 4. setHSampling does the same with samplingFactors. Masking with 0xff keeps the old high nibble, so the new bits are ORed over the stale ones. The result is right only when every bit of the old high nibble is also set in the new value, as when the field starts at zero. For example, a selector that already holds AC id 1 and is then set to 2 ends up with 3 in the high nibble. The fix is to also mask the current byte with 0x0f before the OR. That clears the high nibble and keeps the low one, which holds the DC id or the vertical sampling factor. A clear-then-set on the existing expression keeps the style and touches nothing else. The same bug and fix probably apply to the other FrameComponent and ComponentInfo variants.

Tests should call each setter twice with different values, for example 1 and then 2. Each check should confirm that the high nibble reads back as the second value and that the low nibble set earlier is unchanged. One case should use a value whose shifted result sets bit 7. That bit is the sign bit of the byte cast, so it checks that the & 0xff handling still gives the expected unsigned result.